The view-binding class for VersionPage cannot be cleanly released. It binds mPopupContainer, but nothing resets it or the stored target, so the page keeps holding its popup container after teardown. It should release them, and calling release a second time should fail loudly.

Right now VersionPage_ViewBinding stores the target and, in its constructor, looks up fl_popup_container through the helper Utils.a and casts it to FrameLayout. The class declares Unbinder, but it has no unbind implementation that nulls the field or forgets the target. As a result the binding and the page keep holding the view after teardown. I'll replace the unclear helper name with findRequiredViewAsType, which says what the call does. The sibling bindings (VersionView, PrinterScanView, BusinessHourView) are getting the same treatment, so this one should match them.

unbind reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls target.mPopupContainer and then clears this.target, so a second call hits the guard. This binding has no click listeners, unlike BusinessHourView, so there is no listener cleanup to do. A test should bind, unbind, assert the field is null, then check that a second unbind throws.